The taxi page lifecycle interface uses misleading method names. Methods that show or hide a status view, or pause or resume it, are named like getters (getUserTel, getOrderType, getEndAddr, isServiceEnabled, getPassBduss). This makes TaxiPage and every status view hard to read and easy to misuse. The names should describe what the methods actually do.

In ReadyReception, getUserTel sets readyView to GONE and getOrderType sets it to VISIBLE. isServiceEnabled and getEndAddr are empty and are void, so they return nothing despite their names. getPassBduss returns 32, the state bit that TaxiPage uses both as a bitmask in applyUiStatus and for exact equality when handling back. TaxiPage's pause loop calls getEndAddr as the per-view pause hook, and the other views use isServiceEnabled for resume logic. I'm renaming them to hide, show, onResume, onPause and getPageType. I'm keeping every body unchanged, including the return values 32, 16, 4, 2 and 1.

Because TaxiPageLifecycle is an interface, this rename has to land everywhere at once: the interface, every implementer, the callers in TaxiPage, and comments that mention the old names. Otherwise nothing compiles. Any other implementers or callers still need a look. A test should confirm that applyUiStatus still shows the matching views and hides the rest, and that pause and resume still reach each view.